Several faults in the socket library need fixing. When a client receives an empty message (a leading separator, or two separators in a row), it drops the connection instead of skipping the message. A client released by its own call can report itself closed more than once. The server mishandles a chunk that begins with the end marker while a message is pending. Server clients with stale heartbeats are forgotten but left open. Write failures are swallowed instead of reaching the caller. Scheduled tasks fire far too early. Each fix needs a loopback test.

Today WTcpClient's readToData returns the head of a split straight to its caller, whether the split comes from keepByte or from a fresh chunk. When the separator is the first byte, or two separators sit together, that head is empty, which probably comes back as null, and the read loop takes it as a dead connection. The fix I want is local: when the head is null, call readToData again so the empty message is skipped and the loop carries on. The alternative, teaching every caller that null can mean "empty message", would blur the one signal the loop has for a dead stream.

The double close comes from socketStatusDeal. Any failure that is not a retryable connect failure lands in the else branch and calls releaseSocket(3). When the client releases itself, its own close ends the blocked read, that read failure reaches socketStatusDeal, and it releases again. That probably fires onClosed a second time with self false. I guard the else branch with !releaseSocket, matching the guard the reconnect branch already has, and update the comment.

On the server, SocketIO splits each chunk at END_SYMBOL_B. If "wor" is pending and the next chunk is "\0and\0", the split treats the leading zero as an empty head, and the pending text is not closed off as its own message. I need to know whether anything is pending, meaning result or a non-empty keepByte. If so, and the chunk starts with the marker, I split at position 0 with the index form of splitByteBySeparator, so the pending bytes become the message. With nothing pending, the normal split applies and the empty message is skipped. The same file's sendData catches every Exception and only logs it, so a reset connection looks like success. I rethrow IOException there and in WTcpClient.sendData. The send loop comment changes, because a failed write now reaches its catch as well.

The accept loop in WServerSocket prunes clientHeart entries older than 30 s but only removes the SocketClient from clientThreads, leaving its socket open. I take the removed client and call releaseSocket on it. Since clientThreads is touched from client threads as well as the accept loop, I switch it to ConcurrentHashMap. ThreadPool.executeScheduledTask passes TimeUnit.MICROSECONDS, so a 500 delay runs almost immediately. Callers probably mean milliseconds, so MILLISECONDS is the fix.

The edge cases I care about are an empty message at the very start of the stream, empty messages coming from leftover keepByte rather than a fresh read, and a marker-first chunk when nothing is pending. The recursive readToData should terminate because each call consumes at least one separator. I still need to check that releaseSocket on a SocketClient is safe to call while its read thread is blocked.

Tests should pin down each fix. Writing "\0four\0\0five\0" after three messages should leave exactly five received and no disconnect event. A released WTcpClient's peer should read -1, and closed should be exactly [true]. The server should yield [hello, wor, and] when "wor" and "\0and\0" arrive apart. Setting a client's heartbeat to 0 and then accepting another connection should close the stale socket. A SocketIO over a closed socket should throw IOException from sendData, and a scheduled task with delay 500 should run no sooner than 500 ms.